Two tests in LibraryFavouritesTest each repeat the same five-line setup: start the app providers and save a favourite film, with the same id and title in both. The setup should live in one place so that both tests use identical starting data and a later change to it happens once. Test behaviour should stay exactly as it is.

Both theMeTabShowsTheSavedFilmSeriesAndTopicOnTheScreen and aSavedFilmsMoreMenuClosesOnCancelAndKeepsTheFilm open the same way. Each calls AppHost.startProviders(), builds a FavoriteMovieBean with movie id "1000001" and title "A favourite film", and saves it through MovieUtils.getInstance().saveFavoriteData(null, film, false, false). If only one copy gets edited, the two tests would start from different data without anyone noticing. I'll move this into a private static helper in the test class that throws Exception like the tests do, and have both tests call it first.

I'm not putting it in an @Before method. The file probably has other tests that don't need a saved film, and the first test goes on to save a series and a topic of its own. A named helper keeps the setup visible in each test that relies on it. The helper has to keep the same order, starting providers before the save, and the same arguments. Neither test uses the film local after saving, so nothing needs to be returned. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged.